The overview waveform covers only about a quarter of the song, so tapping near its right edge seeks far short of the end. The overview should span the whole track. A long BPM value such as 120.015bpm should also stay on one line in the deck display.

In PlayerFragment the zoom level for the overview is computed as (getLengthPcm() / 4) / fWaveform.getWidth(). The comment treats the length as a count of samples: 4,000,000 samples over 1000 pixels gives 1000. With that, each pixel covers only a quarter of what it should, and the waveform shows only the first part of the song. The fix is to drop the /4, so that the length divided by the width gives samples per pixel (4000 in the comment's example). The comment needs the same correction. The integer division still needs a nonzero width, so that caveat stays.

The existing DeckTest assertion derives its expected position from the view's own getZoomLevel(), so it simply repeats whatever the code does and cannot catch this bug. I'll touch at width − 1 instead and assert that the position is close to the song's full length, 12000 ms, with a tolerance of 120 to allow for pixel rounding. I'm also adding a check that the currentbpm TextView shows 120.015bpm (frequency 8001) on a single line. That check probably depends on a layout adjustment, which still needs a look.